The log tag constants in the mediator classes carry odd numbered names: TAG18 in the stream list settings activity mediator, and TAG3, TAG10, TAG11, TAG5, TAG2 and so on in the chat, gifts, email confirmation and verification code mediators. The numbers mean nothing, differ from class to class, and make the code harder to read, copy and search. Each class's private log tag should use the plain, uniform name `TAG`. The tag strings themselves must not change, so log output and any filters people rely on stay exactly as they are.

Right now this mediator declares a private static final String called TAG18 with the value "StreamListSettingsActivityMediator". Every LogHelper call in the class passes TAG18. That covers onNavigationBack, closeScreen, checkRepresentRequest, handleDataInitComplete, changeState and isRepresenter. It also covers the onError of the save callback, and both onStreamListSettingsReceived and onError of the settings callback, including the writeFailedToLoadError call. The value is a plain class name. The suffix 18 means nothing, and it is unclear why it is there.

The same pattern repeats across the mediators: TAG3 in ChatFragmentMediator, TAG10 in GiftsActivityMediator, TAG11 in GiftsFragmentMediator, TAG5 in EmailConfirmationActivityMediator, TAG2 in VerificationCodeFragmentMediator. Each constant is private and static and used only inside its own class, so the numbers never keep names apart that would otherwise collide. They only add noise. I want every class to use the plain name TAG, which is the usual Android convention. Then any log line reads the same wherever it is pasted.

I am renaming the constant in place and keeping its current value. I could switch this class to StreamListSettingsActivityMediator.class.getSimpleName(), as several other mediators do. That risks changing the emitted string if class names are ever shortened at build time, and it mixes a content change into a naming cleanup. So the literal stays a literal here, and the getSimpleName() classes stay as they are. Some might prefer a shared base-class TAG instead. That would change what gets logged for subclasses and tie unrelated classes together, so I am not doing it.

There are edge cases to watch. The anonymous callback classes inside the mediator refer to the outer constant. Renaming it to TAG is fine unless a superclass such as ActivityMediator, or an implemented interface like EventListenerEx or ViewMediator.Representer, also declares a field named TAG. In that case the field a reference resolves to needs checking. A private field would be hidden from subclasses anyway, but a public or protected one in a parent needs a look. Every usage in the class has to move together. A missed TAG18 reference becomes a compile error, not a silent bug, which helps. I will also grep the whole project for the numbered TAGn constants so the rest of the mediators get the same treatment in the same pass. Several other files need this too.

Nothing in behaviour should change. The useful check is that each class's tag string is byte-for-byte identical before and after, so any log-level filters or tests keyed on "StreamListSettingsActivityMediator" keep working. A simple test could capture LogHelper output for a state change or a back navigation and assert the tag. Beyond that, a clean compile and a search for leftover TAG-plus-digit identifiers confirm the rename is complete.